The surname-section RecyclerView adapters use field, parameter and local names that have nothing to do with what they hold. The task category adapter keeps its categories in something called a feedback bean list, and names each category after an unrelated OTC result type. Anyone reading or changing these adapters has to mentally translate every line. The names should describe the data: a plain list of items and a per-row variable named for what it is. Behaviour must stay exactly as it is now.

Right now SurNameTaskAdapter stores its SurnameTaskCat items in `feedBackBeanList`. The constructor takes them as `feedBackc`. In onBindViewHolder each row's category is held in `uchatAllInfoOTCResult`, which feeds Glide the image, sets the name text and passes the id to the click listener. These names are unclear and misleading. None of the data is feedback or an OTC result. The sibling adapters (XiuPu, RenWu, Shop) carry the same names, so I'm renaming them all together to keep them consistent.

I'm keeping the renames mechanical. The field and constructor parameter become `dataList`, so the assignment reads `this.dataList = dataList`. The per-row local is named for its type, `taskCat` here, matching `detail`, `task` and `goods` in the siblings. This adapter has no bulk-update method, but the siblings rename `UpdateUOrePoolJiaoYiBall` to `updateList`. Their callers probably need updating, and I still have to search for them. Constructor signatures keep the same types and order, so call sites of the constructors stay valid.

One edge case matters here. This adapter's getItemCount treats a null list as zero items, and its doc comment says so because the server may omit cat_list. I keep that null check and don't copy the siblings' unguarded `size()` call, which would crash on null. The click handler still null-checks the listener, and itemView still gets its position tag. A test should confirm that a null list gives zero items, and that tapping a bound row passes the category's id to the listener.